The debug-config test sets the HTTPS field's text directly on the view, so it never checks that a user can actually tap the field and type into it. The test should fill the URL the way a user would, through the focused input, to catch real interaction breakage.

At the moment, DebugAndErrorTest opens TestConfigActivity through search and checks that etToken shows LoginManager.getToken(). It then writes the help URL straight into viewBinding.etHttps with setText. That path skips focus handling completely. If the field were disabled, not focusable, hidden under another view, or if tapping it moved focus somewhere else, the test would still pass. A real user would be stuck.

I want the test to mirror user input. So I will tap etHttps with the existing tap helper, the same one already used for tvGoHttp. Then I will take whatever view holds focus from viewBinding.getRoot().findFocus() and type the URL into it. I cast that view to EditText, which needs an android.widget.EditText import. If focus is not on an EditText after the tap, the cast or a null fails loudly, and that is the signal I want. The remaining checks stay the same: tvGoHttp reads "跳转", and tapping it still leads to WebViewActivity.